The GURU history job test only confirms that the delegation tab shows its empty state. It never makes a delegation, so nothing checks that a delegation made by the same member from another phone shows up in that tab. That gap matters because the delegation tab could be broken or never fed any data and the test would still pass. I want the job to set up a real delegation from the member's other device, beside the send it already makes, and then confirm the delegation tab lists that delegation with its amount. The header comment should describe the broader scenario.

Right now the test builds a second-device session with SendSteps.otherDevice for member A, posts a 25 GURU send to B's address, and checks ret_code is 200. It then opens the history, filters by type and week, opens the detail to check the amount and the 0.01 GURU fee, and finally clicks tvDelegationTab and only asserts that the output contains tvEmpty. So the delegation tab is only ever checked while it has nothing to show.

To cover it properly I'll keep the other-device session in a local, otherPhone, and reuse it. The same session sends the transfer and also posts to /app/staking/delegate with symbol guru, a guruvaloper validator address, amount 40 and A's phrase. Opening a second otherDevice session would probably work too, but reusing one describes "the member's other phone" more honestly and avoids a second login. I'll assert that the delegate call's ret_code is 200 right after the send check, so a backend failure is reported at its source. Otherwise it would show up later as a confusing UI miss.

The final assertion becomes a check that the delegation output contains a "Delegate" label and "40". I quote both so that "40" matches a whole text value rather than part of another number. That exact rendering of the amount is an assumption I still need to confirm against what the delegation list adapter actually prints. The delegation might also appear as an extra row in the all-history list. The existing all-history checks only look for "Send" and "Receive" being present, so an extra row shouldn't break them. The type and week filter assertions I can't see in full still need a look in case they count rows. I'll update the class comment to mention both operations.